CallbackAdapter does not build against the public ExoPlayer and Firebase APIs. It calls members with unclear names that those libraries do not expose. The player-error listener callback and the new-token hand-off should work through public API only, with the same behaviour.

Right now `invoke` casts the listener to `G0_2.c_2`, calls `e0` on it, and passes field `f` of an `E0_2` delegate. `onNewToken` passes the delegate and token to a static `FirebaseMessaging.d`. None of these names are public. The sibling event holders are moving to `Player.Listener` too, so this one should call `onPlayerError` with the delegate treated as a `Player`. The internal playback state is not reachable, so I read `playerError` from the player instead. That value is nullable, and I assert it is non-null: this event should only fire when an error exists. A null error now throws, and a test should pin that down.

For the token there is no public instance method on `FirebaseMessaging`. So I do what the library does itself: wrap the token as the "token" extra of a `com.google.firebase.messaging.NEW_TOKEN` intent and process it with `FcmBroadcastProcessor`, using the default `FirebaseApp`'s application context. That context only exists if the default app is initialized. I keep the cast on the delegate so a wrong delegate still fails. Tests should check the exact error passed through, the intent's action and extra, and the failure on a bad delegate.